Several public fields on EraseActivity have names that are misleading or misspelled. There is eraseView2 for the tinted overlay shown in restore mode, backIMButton for the back button, and bootLayer for the bottom frame layout. The tests reach these fields directly, so the unclear names spread into them as well. The fields should get names that describe their roles, with no change in behaviour.

EraseActivity has two EraseView instances. eraseView holds the editable fitted bitmap. eraseView2 holds createOverlay of that same bitmap, is added to mainLayout first so it draws underneath, uses MODE 5 with painting disabled, and stays GONE except in restore mode. The name eraseView2 hides all of that, so I'll call it overlayView. backIMButton becomes backButton. bootLayer looks like a typo for "bottom", so it becomes bottomLayer. The layout id R.id.bootmlayer has the same misspelling, but renaming it would also mean touching the layout XML and any other references. I'm keeping this to a Java-only rename and leaving the ids alone.

These fields are public and the tests read them, so the EraseActivity tests have to follow the new names. That covers the checks on overlay visibility and child index (0 for the overlay, 1 for eraseView), the restore-mode VISIBLE check, and the back-button click on a second activity. The test assertions themselves don't change, which is the point: they pin down that the behaviour stays identical. Other callers of these fields, if there are any, still need a look.